On the order list screen, switching tabs while a list request is still loading can make orders from the previous tab, or from an older page, show up in the freshly cleared list. Also, when loading the next page fails, scrolling to the bottom again never retries that page. The list should show only the selected tab's orders, and a failed page load should be retryable.

When a tab is selected, the code resets pageIndex to 1, clears orders, notifies the adapter and calls getOrders(). Nothing stops requests that are already in flight, so a late response for the old tab or an old page lands in the success callback and gets appended to the now-empty list. The Volley queue from ZhiLiangShoppingMallApp supports cancelAll by tag. I plan to keep a table of the five request tags, indexed like the tabs ("getAllOrder", "getPendingPayment", "PendingDeliverGoods", "getPendingGoodsReceipt", "getPendingEvaluate"), and cancel all of them before clearing. I still need to check that getOrders really tags each request with those exact strings. Cancelling every tag rather than only the previous tab's is simpler, and it also covers an older page of the same tab.

For paging, the error flag appears to be the tag plus "_error". Currently taskError only shows a toast. If pageIndex was already incremented for the next page, that page is skipped, and hasMore may block further loading. So when the flag matches the current tab and pageIndex > 1, I decrement pageIndex and set hasMore back to true. A first-page failure keeps pageIndex at 1. Tests should cover a fast tab switch during loading (no foreign orders appear) and a failed page 2 being re-fetched on the next scroll to the bottom.